When a playback room loads, the first signals of the replay, such as the document list, can be sent before the engine is listening. They are lost, so the room starts without its documents. Every signal, from the very first, should reach the room.

In PlaybackRoomLoader I build a SignalFileReader and pass it, inside a new MockSignalServer, to engine.start. The comment I plan to add states the cause: the server's constructor starts the replay reading and sending at once. So the first signals can go out before the engine has attached its listener. Whatever is sent in that gap never arrives, and the doc_list signals are probably the ones that matter most. I could try to reorder things inside the server or the engine. The smaller fix is to make the reader's open() wait on a CountDownLatch and count it down right after engine.start returns. An interrupted wait becomes an IOException saying the replay ended before it started.

That only covers the engine. A view model that subscribes later, such as DocListViewModelImpl, still misses what came before it. So SAEngine keeps the last non-page_change doc_list signals, and the view model replays them. The test should wait for the doc list to fill rather than assert it immediately.